On the install-failure screen, after a user taps Quit, a recreated view (for example after rotation) gets that earlier click again and acts on the quit a second time. A click should reach only the view that is showing when it happens, so re-subscribing never replays an old quit.

Right now Page100_InstallFailViewModel exposes onQuitClickEvent as a BehaviorSubject<Boolean>. A BehaviorSubject keeps its latest value and emits it to every new subscriber. When the view is recreated and subscribes again, it gets the stale quit click and handles it as if the user had just tapped. That is the wrong semantics for a one-shot UI event. I'm switching to a PublishSubject, which delivers only to the observers attached when onNext fires, and I'm updating the KDoc to say so. The import changes from BehaviorSubject to PublishSubject. The property's public type presumably changes as well, so I need to check that nothing outside this view model calls BehaviorSubject-only members such as value.

A single-event wrapper or consumed flag would also work, but that adds machinery. The trade-off with PublishSubject is that a click emitted while no view is subscribed, for example during recreation, is simply lost. That seems acceptable for a quit button. A test should fire a quit click, then subscribe a fresh observer and assert it receives nothing. It should also assert that an observer subscribed before the click does receive it.